Several lifecycle problems in the main activity need fixing. When the activity is reopened from a push notification, it mixes data from the old launch intent and the new one, so the wrong extras can be acted on. Saving state skips the framework's own save whenever the first tab's map view is missing, and it assumes a third pager page always exists. Activity results never reach the framework's handling. Storing the advertising ID can crash when the ad-tracking setting is unknown. The activity should behave consistently across notifications, rotation and process death.

In onNewIntent the code passes the new intent to configurePushNotification, but it never replaces the stored intent. Its own comment says the extras checked afterwards come from getIntent(), which is still the launch intent, while notificationModel comes from the new one. A second notification therefore drives setCurrentTab and postNotificationAction with stale extras. Calling setIntent(intent) first makes both sources agree. That is simpler than threading the new intent through every helper that currently reads getIntent().

onSaveInstanceState calls super only when pagerAdapter.getItem(0), cast to RestaurantListFragmentOld, returns a non-null getMapView(). Otherwise the framework never saves view or fragment state, and the cast can also fail. The call to super should come first and run every time, and the map check can go. The tag list also reads page 2 unconditionally. I can guard that read with pagerAdapter.getCount() > 2 and leave the third tag out of the list when it is absent. The restore path probably indexes PAGER_FRAGMENT_KEY by position, so I still need to check that it copes with a two-element list.

onActivityResult forwards the result only to selectedFragment and never calls super, so the framework's dispatch for requests started from fragments is skipped. Calling super first fixes that. I still need to check whether a fragment might now receive the same result twice, once through super and once through the manual forward.

In onPostExecute, isLimitAdTrackingEnabled is tested directly. If it is a boxed Boolean left null because the lookup failed, unboxing throws. Using Boolean.TRUE.equals treats null as "not limited" and stores adId, which may itself be null in that case.

Tests should check that a second notification intent sets the tab from its own extras, that state saves through super without a map view, that a two-page adapter saves two tags, and that a null tracking flag does not crash.